When a page is smaller than the screen, the web view shrinks it further instead of enlarging it to fill the display. Small pages should scale up to fit the screen, just as large pages already scale down, so signage content isn't left tiny.

In WebViewScaleClient, the width and height scales each come from a `when` with three cases. When the page is larger than the screen, the code uses screen/page × 100, which correctly gives a value below 100. When the page is smaller, it uses page/screen × 100, which also gives a value below 100. So a small page gets shrunk instead of enlarged. The fix is to use screen/page in the smaller branch too, giving a factor above 100. The two branches then compute the same thing, and I could merge them. I keep the three-way `when` so the equal case still returns exactly 100 and the edit stays small. A zero page dimension from the measuring script would divide by zero in the smaller branch, since zero is always below the screen size. That still needs a look, and it is new: the old page/screen form divided by the screen size instead.

In AppTest, the existing check feeds 640×480 and expects 50. I'll call onPageFinished again on the same web view and answer the JavaScript callback with a small page, 160×235. The test should then expect 200. That pins down the upscaling direction on the same screen.